The audio user screen's presenter no longer builds against the updated user and room models. A room's id is now a long value, and the user's certification check is now called as a method. The presenter should compile again and behave as before: same room list, same share-on-like behaviour.

When the presenter turns the server's audio list into room objects, it copies each entry's `rid` into `room.roomId`. The room model now holds that id as a Long, and `rid` is probably still a narrower integer type, so the plain assignment fails to compile. I convert it with `toLong()` at that point rather than change the response type, which other code may depend on. Widening an integer loses nothing, but if `rid` is something other than an integer, I need to check that the conversion cannot throw.

In the like/unlike callback, `UserManager.getInstance().user.isCertification` is read as a property. The user model now exposes certification as a call, so I write `isCertification()`, as the family screen does. The condition stays the same: share only when `msg` is non-empty and the user is certified. Tests should check that `roomId` equals the source `rid`, and that the share message is sent only in that case.